When a user taps reply on a comment in the "more comments" recipe page, the page's script invokes a callback. That callback currently updates the reply input, its hint, and the input and comment bar visibility right away. It should update these views safely so that replying works reliably instead of misbehaving or crashing.

The reply callback in RecipeInfoMoreCommentActivity stores replyParentId and replyRecipeId. It then immediately requests focus on replyInput, sets the "回复"+username hint, shows replyLayout and hides commentBar. After that it schedules a Timer task that calls inputManager.showSoftInput after 199ms. The callback is invoked from the web page's JavaScript bridge, and that probably runs on a thread that is not the UI thread. Touching views there is not allowed.

I plan to wrap the focus, hint and visibility changes, together with the Timer scheduling, in runOnUiThread. I keep the Timer and its delay as they are. The reply ids can stay assigned outside the Runnable because they are plain fields. The same pattern applies to the sibling activities' reply and total-comment callbacks. A test should call the bridge method from a separate thread, the way the web view does. It should then wait until the reply layout is visible with the right hint, and it should fail if any exception is thrown.